In the two current-menu request classes, GetCurrentMenuRequest and GetCurrentMenuRequest2, the fields that hold the supported values for the Creative Movie and Drive Mode settings have misleading names. One is called createMovieList, although it holds creative movie options from the menu_item_id_creative_movie entry. The other is called driverModeList, although it holds drive mode options from the menu_item_id_drive_mode entry. The names should match the menu items and the display names "Creative Movie" and "Drive Mode". Readers should not have to puzzle over "create" or "driver". Behaviour must stay exactly as it is.

Right now, each class keeps a private List<String> named createMovieList and another named driverModeList. When the response loop reaches the menu_item_id_creative_movie entry, it fills the first list with getItemValue. It then walks the list with an iterator and drops the "aperture_ae" entry. The list goes into a SettingsInfo with the menu name "Creative Movie", a current value taken from value2, and SetType.CREATIVE_MOVIE. The drive mode branch does the same thing for menu_item_id_drive_mode: it removes "autobracket" and builds a "Drive Mode" entry with SetType.DRIVE_MODE. The logic is fine. Only the names are off. "create" reads like a verb, and "driver" suggests something else entirely, so the fields don't line up with the ids, menu names or set types around them.

I'll rename them to creativeMovieList and driveModeList. Those match the menu item ids and the SetType constants, and they fit the other fields such as videoEncodingList and afModeList. Both classes declare the same pair of fields, and each has its own creative movie and drive mode branches. So I'll rename in both at once to keep the two consistent. I'm leaving the drawable resources alone, even though R.drawable.cgo4_create_movie has the same "create" wording. Renaming a resource reaches into the resource files and possibly other callers, which is a wider change than cleaning up two private fields.

The fields are private, so nothing outside each class should reference them. Even so, I'll search the project for createMovieList and driverModeList, because a getter or a subclass could still be using the old names. Inside each class, every use has to change together: the declaration, the assignment from getItemValue, the iterator source, and the setSupportValue argument. If one is missed, the build fails, or worse, a stale field could be passed along. The initializers stay as they are, the diamond form in one class and the explicit ArrayList<String> in the other. That keeps this change purely a rename.

Because behaviour must not move, a test should feed a sample menu response into each request class. It should then check that the Creative Movie entry still leaves out "aperture_ae" and still takes its current value from value2. The Drive Mode entry should still leave out "autobracket" and take its current value from value. Both SetType values should stay the same. A clean compile is the main check that no reference was missed.